The statistics chart marker still depends on a project-local image-tint helper in the `widget` package and on a duration formatter with an unclear one-letter name. Other code is moving off these odd helpers and unclear names, so the marker should move too. Its visible behaviour must not change. It still shows the exercise title, the formatted count and duration, the indicator tinted in the bar's colour, and the bottom arrow shifted back so it points at the data point. The goal is that this code reads clearly and keeps working as the shared helpers change.

Today `ChartMarkerView` looks up the title, content and indicator views with `findViewById` and uses them directly. For `BarStack` entries it builds the content string through `p0_2.h(...)` with the seconds, minutes and hours suffixes and `false`. It tints the indicator through `ImageViewTint.setTintList`. For any other entry it writes `entry?.y.toString()` into the title, so a null entry shows "null". In the offset method it moves `imageViewMarkerBottom` by `-dx`.

The tint helper is a small wrapper in a package with an unclear name. AndroidX already provides `ImageViewCompat.setImageTintList`, which takes the same `ImageView` and `ColorStateList`. I would rather call that directly than keep a local wrapper alive for one call. The formatter keeps its arguments, but I am giving it a name that says what it does, `formatDurationUnspaced`. That rename has to land with every caller. `PrefixedValueFormatter` and `DurationValueFormatter` both call `p0_2.h` with an int-truncated float, so they switch at the same time. Other callers probably exist and still need a search.

The `findViewById` results are now typed nullable where they are used, so I add `!!` at each lookup. I could use safe calls instead, but that would silently skip the update if the layout lost an id. A marker with stale text is worse than a clear failure, and the ids belong to this view's own layout. The behaviour stays the same: a missing view already failed at the first member access, and now it fails at the lookup instead. The `stackIndex` choice (0 unless the highlight is stacked) and the null-entry "null" text stay as they are.

A test should cover four things:
- A `BarStack` entry fills in the title and the content string with the count and the formatted duration.
- The indicator's image tint list afterwards equals `ColorStateList.valueOf(chartValue.color)`.
- A non-`BarStack` entry, and a null entry, set the title to the y value and to "null".
- After the base class shifts the offset, the bottom arrow's `translationX` equals minus that shift.

A direct test of the renamed formatter should check that its output for a few durations matches the old output exactly.